The sound manager is hard to read and review. Channel configurations passed to AudioTrack are bare numbers (3 in the minimum-buffer-size calls, 2 when the per-channel tracks are built), so a reader cannot tell at a glance which layout each call asks for. Several places also set a field or array slot to null right before assigning it a new object, which adds noise and suggests a purpose it does not have. This code should state its intent plainly, as part of a wider tidy-up across the game, without changing how sound plays.

The constructor asks AudioTrack.getMinBufferSize for 44100 Hz, 16-bit PCM, with channel config 3. It then builds each of the channelCount tracks on STREAM_MUSIC with channel config 2. The SoundTrack field initializer for bufferSize repeats the same getMinBufferSize call with 3. In the Android API, 3 is the value of AudioFormat.CHANNEL_CONFIGURATION_STEREO and 2 is CHANNEL_CONFIGURATION_MONO. Writing the constant names keeps every call byte-for-byte the same at runtime, while a reader can see which layout each call requests.

The named constants also bring out something the numbers hid. The buffer is sized for stereo, but the pre-built tracks are created mono. I keep the values exactly as they are, because this pass must not change behaviour. Whether that pairing is right still needs its own look, separate from this cleanup. I use the older CHANNEL_CONFIGURATION_* names, not the CHANNEL_OUT_* ones, because those have different integer values and would change what is passed.

The other half is the redundant nulling. Before starting playback in two places, thread is set to null and then immediately assigned a new Thread. In the track-rebuild path, audioTrack and manager.tracks[trackIndex] are each set to null just before being reassigned. Nothing reads these between the two writes, so the null assignment does nothing. The old AudioTrack is still released first when it is initialized, and that release stays where it is. The same pattern with renderThread in the view is being removed elsewhere as part of this sweep, together with similar tidying: redundant casts, needless temporaries, and literal dialog ids.

Edge cases are few because the runtime values are unchanged. I only need to confirm that the constants compile against the target SDK and carry the values 3 and 2. A test cannot easily tell these versions apart. The useful check is that bufSize and SoundTrack.bufferSize match the results of the old calls, that the tracks come up in STATE_INITIALIZED with channel count 1, and that play, loop and stop still work on each channel.